The logging helpers in ILog have confusing parameter names. The first argument is called "phase", and in some overloads the message argument is called "tag". Callers reading the signatures can't tell what to pass. Make the names follow the usual tag-then-message convention so the API reads clearly.

The ILog methods v, e, w and the two overloads that take a Throwable all pass their arguments straight through to Logger.verbose, Logger.error, Logger.warn or Logger.log. The names are inconsistent. The first parameter is always "phase". The second is sometimes "tag" (in v, e and the three-argument w) and sometimes "msg" (in two-argument w and three-argument e). So a caller looking at v(phase, tag) would probably pass the wrong thing, or at least wonder what a "phase" is. The fix is purely a rename to (tag, msg) and (tag, msg, e), which matches the familiar Android-style log signature.

In Java, parameter names are not part of the method signature, so argument order and forwarding stay exactly as they are. Call sites compile unchanged, and runtime behavior is identical. I won't add new overloads or change types, because that would be a behavior change nobody asked for. It's still worth a look at whether Logger's own parameter names use the same tag/msg meaning, so the two layers agree. No test is really needed beyond confirming that the build still compiles.